The places list's sticky search field shows a hard-coded English "Search" placeholder, so it cannot be translated. It should read its placeholder from the app's string resources. The rest of the places tab is being localised the same way, and this field should match.

HeaderContentLambda renders the places header for kind 10. It is an OutlinedTextField bound to state.query, with edits sent to callbacks::onSearch, full width, 16.dp padding and a single line. The only user-facing text is the placeholder, a literal Text("Search"). The QR error screen on the same tab also currently uses literals ("QR: " plus the status name, and a "QR" button), and I am moving those to resources too. Leaving this header as the one hard-coded string would be inconsistent.

The fix is to call stringResource with a new places_search_placeholder entry inside the placeholder lambda, which is already a composable scope. That needs imports for androidx.compose.ui.res.stringResource and the app's R class, se.lordatra.bstl.R. The resource has to exist in the default strings file, and in any translations, probably next to the QR strings. The field's behaviour does not change. A UI test should check that the header shows the resource's text and that typing still reaches onSearch.